The contest details screen in the Android app misbehaves in several ways. If loading the contest fails, the error is only logged, so the user never sees an error state. After changing a participant's role or removing a participant, the loading indicator can keep showing. The participant list is sorted using the contest object that was passed in, not the most recently fetched one, so roles can be out of date. Background work can also keep running after the screen's view model is cleared. The screen should report failures, stop loading once requests finish, sort participants by current roles, and stop its work when it is no longer needed.

The view model implements CoroutineScope by delegating to a CoroutineScope built on a dispatcher, and nothing ever cancels it. Any coroutines launched through it outlive the ViewModel after onCleared. I'll override onCleared, call super, and then cancel the scope, which means importing kotlinx.coroutines.cancel. I could move everything to viewModelScope instead, but that would touch every launch site. Cancelling the existing delegated scope gives the same lifecycle behaviour with a much smaller change.

In the contest fetch, the surrounding try/catch handles errors thrown before the flow is collected, such as the null contestId forced with !!, as well as errors thrown inside the collect block. The flow's own .catch logs and swallows upstream errors, so the UI never gets an error state. I'll keep the log and also call setError(e.message) inside that catch. The sortOrder helper calls userSocialRole on the captured contest parameter. Once the flow updates state.value.contest, roles changed through updateContestParticipantRole aren't reflected in the sort. I'll prefer state.value.contest and fall back to the passed contest when the state has none yet.

In both the role-update and participant-removal handlers, I'll call setLoading(false) right after the API response comes back and before branching on response?.code in 200..299. That way both success and failure, including a null response, clear the spinner. I still need to check whether those handlers have an exception path that should also clear loading, since an exception from the API call would skip this line. Tests should check four things. A failing getContest flow produces an error state with the message. Loading is false after both a 2xx and a non-2xx or null response. Sort order follows roles in the fetched contest rather than the initial one. Coroutines stop once onCleared runs.